The validation and workflow searcher parts pass bare integers to their column definitions and orientation methods: 16384 for every column's alignment and 1024 from getOriention(). Nobody reading these classes can tell what the numbers mean without looking them up, and a typo would go unnoticed. The values should be written as the SWT style constants they stand for, so the intent is obvious and the compiler checks it. The grids must keep their current alignment, orientation, headers, widths and editors. Only readability should change.

Each of these searcher parts builds its ColumnDefinitionBean list lazily in getColumnDefinitionBeans(). Every column gets 16384 as its second argument, and getOriention() returns 1024. In this file that means five columns for OmValidationPatternClient. One is the nearly hidden Sequence copy at width 1, and Block and Live carry SampleBooleanCellEditModif. The numbers are SWT style bits. 16384 is SWT.LEFT, used for column alignment, and 1024 is SWT.BOTTOM, used for orientation. Nothing ties the literals to those meanings, so a reader has to guess. The same pattern repeats in the pack, pack-rule, rule and workflow-condition searchers, so I'll fix them together.

I'll import org.eclipse.swt.SWT and use SWT.LEFT and SWT.BOTTOM. I won't add local constants or a shared holder class, because the values already have canonical names in SWT. A second name would just be another indirection to keep in sync. I need to check that each literal maps to the constant I pick. 1024 also has other meanings in SWT depending on context, so I'll use the one that matches an orientation, which is SWT.BOTTOM. Since SWT constants are compile-time finals, the values stay the same and so does behaviour. Nothing else in the constructors changes: headers, widths, formatters, editors and GroupOperationType.NOOP all stay as they are. These classes probably already depend on SWT indirectly, but I should confirm the bundle or module makes org.eclipse.swt visible to them. That way the new import resolves.

I'll also look for other searcher parts beyond these five that still use raw 16384 or 1024, and convert them too for consistency. For a test, it's enough to check that getOriention() still returns SWT.BOTTOM and that every column's alignment equals SWT.LEFT. That keeps the values identical to the old literals.